Every time a screen such as Screen_Add_Tags sends a request, it builds and starts a brand-new Volley request queue that is never stopped or reused. Repeated calls keep piling up these queues. The app should use one shared request queue across all screens, so network requests stop wasting resources the longer the app runs.

Right now the request method in Screen_Add_Tags creates a fresh queue with Volley.newRequestQueue(mContext) on every call and adds a single request to it. Each new queue starts its own dispatcher threads and cache. Nothing calls stop on it, so those threads probably live on after the request finishes. The same pattern appears in Screen_Add_Tags_ChipView, Screen_Contact, Screen_Restaurant_Tab, the Search screens and others, so fixing only this file is not enough. I want one accessor, WebService.getRequestQueue(mContext), that creates the queue lazily once and returns it every time after. Each screen then calls it instead of Volley, and the unused Volley import goes.

The catch is the context. mContext is an activity, and a long-lived queue must not hold it. The accessor should build the queue from the application context, and creation should be synchronized in case two threads call it at once. The retry policy on gsonObjReq is left as it is. A test should check that repeated calls return the same queue instance and that requests added from different screens still deliver their responses.